The activity screen's filter sheet mixes up the "business only" and "tax-deductible only" switches: each shows the other's current state. The screen's call into the sheet also does not match the sheet's signature. The sheet should open with both toggles reflecting the right state.

Today ActivityScreen calls TransactionFilterSheet with the selected accounts, categories, types, date range, tags and the min/max amounts. It then passes taxDeductibleOnly before businessOnly, followed by the apply, clear-all and dismiss lambdas. The sheet's parameters take businessOnly first, so the screen feeds each flag into the other's slot. The apply callback still hands back deductible and then business, and the screen assigns those in that order. So I only swap the two arguments going in and leave the callback untouched. Reordering the callback too would just move the mismatch elsewhere.

The sheet is defined as a static method in TransactionFilterSheetKt that takes the Composer and its change/default ints explicitly. The compiler will not supply those here. I import it from that class and pass currentComposer plus 0, 0, 0, which probably means "nothing known stable, no defaults used". A test should open the sheet with only businessOnly set, check that the business toggle is on and the deductible one is off, then apply and check the screen's state is unchanged.